The test class comments refer to internal labels such as "Jobs J1-J4" and "W8". These labels mean nothing to a reader who has no list to look them up in. Rewrite the comments so each one describes what it covers in plain words and can be read without that outside reference.

The Javadoc on SignInTest says "Jobs J1-J4" before listing what the class covers: start, session restore, Google/Facebook sign-in, and gender and birth date. An inline comment about the stored gender "null" case also carries a "(W8)" tag. These codes point to a numbering scheme that is not defined anywhere a reader of the test would look. That makes the comments harder to follow and leaves them tied to a list that can go stale. The fix is to drop the codes and keep the descriptive text, which already says what each case checks. I prefer this to defining the codes somewhere else, because the plain words are enough on their own.

The same tags appear in the sibling test classes. ChatTest, ProfileTest, BrowseTest, PushTest, DrawerTest and RegistrationAdsTest carry job numbers, and RegistrationAdsTest also has a "W16" note. I will clean all of them the same way so none are left. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite as it is is enough to confirm that.